The Bookmark class has several accessors that are just other names for the same few fields. setPosition writes the topic id, setSummary writes the title, setRecommendationFlag writes the grade, setNormalizedTitle and setTopicDescription both write the token, getGroup reads the token, and isRecommendation reads the expanded flag. Readers take these for separate properties. The bookmark screen's comments even describe "search bookmarks" where the code actually tests the expanded flag. I want each field reachable under one honest name, with callers and comments saying what really happens, and no change in how bookmarks behave.

Bookmark today stores topicId, title, newGrade, token and expanded, but it exposes them under a mix of names. Next to the plain getters and setters there are aliases: setPosition and setSummary, setRecommendationFlag, setNormalizedTitle and setTopicDescription, getGroup, and isRecommendation. That last one is the only way to read expanded. In BookmarkFragment, the undo path, removeRecommendation and the recommendation click handler all branch on isRecommendation(). The topic click handler passes bookmark.getGroup() to SearchUtil.findPage. The comments around these spots talk about "search bookmarks" and a "group", so anyone reading them would think these are distinct concepts.

The cause is only naming. isRecommendation returns expanded, and getGroup returns token. The callers that build bookmarks make this worse. RecommendationTabFragment puts a normalized title into token. TopicRecomDetailsTabFragment puts a topic description into the same token. Each reaches it through a different alias, so it is easy to miss that findPage receives whatever token holds.

I will delete the aliases rather than giving them backing fields of their own. Bookmarks are identified by their field values, and removal builds a fresh object with the same values. Adding new fields would change identity and probably stop stored bookmarks from matching. Collapsing to one name per field keeps every read and write aimed at the same storage, so behavior does not change.

The callers move over as follows:
- isRecommendation becomes isExpanded.
- getGroup becomes getToken.
- setSummary, setPosition, setRecommendationFlag, setNormalizedTitle and setTopicDescription become setTitle, setTopicId, setNewGrade and setToken.

That affects BookmarkFragment, RecommendationTabFragment, TopicRecomDetailsTabFragment and BookmarkFragmentTest. Other uses of the removed methods elsewhere still need a look, and the compiler will flag them. I will also reword the fragment comments to speak of an expanded bookmark, one of several entries sharing its title, instead of a search bookmark. The trailing "Bookmarked from search" remark and the "title plus group" wording in the topic handler probably deserve a second look too.

The edge cases are where the expanded branch matters. Undo and removeRecommendation both reload the list from storage when the bookmark is expanded, which discards the in-memory append or removal. The recommendation click resolves through getRecommendationKey only in that case. A test should seed a recommendation bookmark and a topic bookmark through the canonical setters, as BookmarkFragmentTest already does, though through the aliases. It should then confirm that tapping the topic still finds its page through the token, and that swipe-remove and undo leave the list matching storage.